When a message body contains an element whose tag name merely begins with "a", such as article, abbr or address, plain web addresses that follow it are not turned into clickable links. For example, "See http://example.test/plan" inside an article stays plain text. Addresses outside real anchors should always become links. Separately, message content should render with scripting turned off, and the message view should still be sized to fit its content.

The link-wrapping loop walks the tag-split parts of the body and tracks whether it is inside an anchor. It uses part.startsWith("a") to set inTag and part.startsWith("/a") to clear it. That prefix test also matches "article", "abbr" or "address", so everything after such a tag counts as anchor text and wrapUrls is skipped. A closing "/abbr" or "/article" can also clear the flag inside a real anchor. I'll add a small isTag helper. It requires the name to be followed by either the end of the part or a character that is not a letter or digit. That way "a href=…", "a>" and "/a>" still match and "article" does not. The test stays case-sensitive, as before. A test should send a body wrapped in article and check that the received body contains an anchor with an href for the address.

I'm also turning JavaScript off in the web settings. The content height was probably reported through the script bridge calling mJsInterface.sizeCalculated. Without scripts that call never happens, so I'll report view.getContentHeight() from onPageFinished in the existing WebViewClient. I still need to check that sizeCalculated expects the same units that getContentHeight returns.